In the character animation classes, the field holding the other fighter is named player2. That is easy to confuse with world.player2, because the field equals world.player1 whenever the animated fighter is world.player2. The name should say what the field means: the opponent of the fighter being drawn. Comments that explain the old name should describe the opponent directly. This makes the projectile hit checks in each special attack easier to read and harder to get wrong.

In GokuAnimation the constructor compares this.player to world.player1 by reference. It stores world.player2 in a field called player2, and otherwise stores world.player1 there. The field is then used only in OverlapTester.overlapRectangles checks against player.projectileAttack.bounds. One check is gated on frameNumber == 3 and the other on frameNumber == 6. The name player2 suggests the field always holds world.player2, when it really holds whichever fighter is not this one. That is why the existing comment has to warn about it. The fix is to rename the field to opponent. I could add a helper on the world that returns the opponent, but that changes structure for what is a naming problem, so a plain field rename is enough. The constructor logic, the frame gates and the overlap tests stay exactly as they are.

The same pattern appears in the Ichigo, Midorya, Zoro, Frieza and Renji animations, so I rename it in each of those too, along with their class and constructor comments. Other animation classes probably follow the same pattern and still need a look so none keeps the old name. Since the fields are package-private, I should search for any outside access to .player2 on an animation object and update it as well. A test should confirm that the opponent is the other world player for either side, and that each special attack still registers a hit on the same frames as before.